EnumConverter uses a different method name for each core-to-public conversion, such as toAltitudeMode and toGeometry, so every caller has to remember which one applies. The conversions from internal types should be reachable through one consistent, overloaded name instead. That keeps the wrappers uniform and easier to maintain.

Right now KmlGroundOverlay.getAltitudeMode calls EnumConverter.toAltitudeMode, and getGeometry calls EnumConverter.toGeometry, with each conversion spelled by target type. The same pattern repeats across many wrappers: KmlGeometry, KmlPlacemark, Graphic, Feature, Stop, Facility, the barriers, the service-area classes and QueryParameters. I want the geometry and altitude-mode conversions to go through a single fromInternal name and let Java overload resolution choose by argument type. That beats keeping the type-named helpers, which multiply as more types arrive. Feature's table lookup moves to toJava, so not every conversion takes the same name. Overload resolution depends on the static type of what each core getter returns, so I have to confirm the overloads are unambiguous.

The behavior of each call site stays the same. The lazy caching in getGeometry is untouched, and so are the casts to Point, Polygon and Polyline, including the ClassCastException they throw on a mismatch. Every other remaining caller of the old names has to be updated too. Tests should check that altitude mode and geometry still convert identically, including when the core returns null.